When the close-eyes push for the night turn arrives with no whole second left before the deadline, the close-eyes dialog opens and never hides on its own. It then stays over the next phase, for example the sheriff vote. A turn that is already over should leave no lingering dialog.

onShowWaitOther works out the seconds left from deadTime against ServerClock.INSTANCE.getServerMillis(), divides by 1000, truncates, and always passes the result to DialogUtil.showCloseEyeDialog. If less than a full second remains, or the deadline has already passed, remaining is 0 or negative. The existing behaviour suggests the dialog treats 0 as "no auto hide", so it stays up after the turn has ended. I want to check how showCloseEyeDialog handles a negative value. I could round up instead of truncating, but that would show a dialog for a moment that is already over. Leaving the call and the dialog's own meaning of 0 untouched and skipping the call when remaining is not positive is the smaller fix. It covers both the zero case and the negative case.

The app test should cover the boundary. It sets phaseMillis to 0 so the close-eyes push arrives with no time left, moves on through the sheriff question to "Vote for the sheriff", and then checks that no CloseEyeDialog is showing. That needs a CloseEyeDialog import in the test.